NovelStatus, like the other serializable enums, depends on helper types from a package called "unnamed", such as DefaultArgsMarker, LazyValue, Lazies, SerializerInitializer and TextComparison. These probably do not resolve against the Kotlin and kotlinx.serialization libraries the project builds with, so the enum cannot be relied on to compile or run. The enum should use only the real library types while keeping its behaviour. Its serializer should still be created lazily and shared. Lookup by constant name should stay case-insensitive. The wire format, which uses the constant names unchanged, must not change.

Today NovelStatus keeps its entries list, its Companion and a lazily built serializer. All three go through types whose origin is unclear. The entries come from EnumEntriesFactory.enumEntries(values()). The Companion is constructed with a DefaultArgsMarker. The serializer delegate is a LazyValue produced by Lazies.lazy(PublicationKind.PUBLICATION, new SerializerInitializer(6)). The name lookup in the Companion compares with TextComparison.equals(name, value, true). The number 6 passed to SerializerInitializer is opaque. It presumably selects which builder to run, and the other enums pass 7, 8 and 13 to similar initializers. Nothing in the file ties that number to NovelStatus, which makes this wiring the most fragile part.

I intend to map each helper onto its Kotlin runtime counterpart. EnumEntries and EnumEntriesKt.enumEntries handle the entries. DefaultConstructorMarker goes on the Companion's synthetic constructor. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION handle the delegate, and StringsKt.equals with ignoreCase true handles the lookup. For the initializer I prefer a direct reference, NovelStatus::buildSerializer, typed as Function0<KSerializer>, over keeping an indexed dispatcher class. That way the enum names its own builder, and no shared switch can drift. I still need to confirm that buildSerializer exists in this enum as a static method returning a KSerializer, so that the reference fits Function0. I am keeping PUBLICATION mode on purpose. As the comment says, several threads may race to build the serializer and any one result is kept, so buildSerializer has to stay free of side effects.

The same substitution applies to PaymentType, PaymentMethod, VipType, VipPlan and probably other enums as well. Those should move together, so no file still imports the old package. A test should check three things. First, NovelStatus serializes to and from its unchanged constant names. Second, repeated access returns the same serializer instance. Third, the Companion lookup matches names regardless of letter case, for example a lowercase "paused" resolving to PAUSED.